The music list rows show only the title and description as plain text side by side. They have no artwork, no way to reach an item's actions, and no visual selection state in edit mode. A long press on a row also fires the normal click before the long-click action, so both run together.

The voice-effect grid is worse: each cell is clickable but draws nothing. The icon, the name, and the marker for the selected voice are all missing.

Wanted: list rows show a placeholder icon, a one-line title and description, and a more/select button. A long press runs only the long-click action. Each voice cell shows its icon and name, and the selected voice shows a ring and a play/pause button that reflects whether it is playing.

Right now `MusicListItemView` puts two `Text`s in a `Row` inside the outer `ConstraintLayout`. Its gesture handling uses `detectTapGestures` with `onItemClick` in `onPress` and `onItemLongClick` in `onLongPress`. `onPress` fires at the start of every press, including one that turns into a long press, so a long press calls the item click first and then the long click. The fix is to stop routing the click through `onPress`. I'll move the tap handling into a `detectMusicListItemTaps(longClick, itemClick)` helper, so the rule "a tap calls itemClick and a long press calls only longClick" lives in one testable place. The comment about the `Unit` key still applies to the block. Whether `onItemClick` and `onItemLongClick` can change across recompositions still needs a look.

For the row layout I'm replacing the `Row` with constraint refs: a 48dp rounded frame holding the `ic_music_place_holder` image, a title, a description, and a setting container holding a 24dp button. The title gets `maxLines = 1` and ellipsis, so long names don't push the button off the row. The description is limited to one line. The button's icon depends on mode. Outside edit mode, meaning `fromUserState.value` is false, it shows the caller's `iconRes`. In edit mode it shows `ic_select_24` or `ic_select_unselected_24` depending on `checked`. Those names are probably parameters or state already available to this composable, which I should confirm.

I'm keeping most of the constraint blocks as named values (`ListItemFrameConstraints`, `ListItemTitleConstraints(desc, frame, setting)` and so on) and the click lambdas as `ListItemMoreClick(onActionClick)` and `WhineItemClick(listener, music)`, rather than writing them inline. That keeps the composable readable and lets the layout rules be checked separately. It also means those definitions, the new drawables, the `music_more` string, and the `C_01EE9B` and `dp_2` theme values all have to exist elsewhere.

`whineItem` currently builds an empty clickable `ConstraintLayout`, and its `cornerRadius` and `alpha` parameters are unused. I'll draw the icon, falling back to `icon_vc_none` when `music.icon` is null. I'll place the title centred under it, with a null title shown as empty text. Only when `select.value == music` does it add a full `CircularProgressIndicator` ring in `C_01EE9B` with a `dp_2` stroke, plus a play/pause image chosen from `playState.value`. That image is centred on the icon, but its width is 30% of the parent, not of the icon.

The last two parameters become `textPaddingTop` and `iconWidthPercent`. I'm not renaming the arguments in `onWhineData`, because changing that signature would ripple to its callers. Instead I'll note at the call site that `cornerRadius` now feeds the title padding and `alpha` feeds the icon's share of the cell width. The catch is that callers' existing values must make sense under those meanings, so I need to check them.

Edge cases to cover: a null title or icon, a selection that isn't in `WhineManager.tools`, which should show no ring at all, and switching the selection, which should move the ring and button to the newly selected cell. A test should pin down several things. A long press on a list row calls only the long-click callback, and a tap calls only the item click. The select icons swap with `checked` in edit mode, and `iconRes` shows otherwise. Exactly one voice cell shows the ring, and its button reflects `playState`.